In GetAvailableDaysStruct's constructor, the two date formatters are named dt0 and dt, which says nothing about what each one produces. A reader cannot tell which formatter fills rif and day. The ISO day formatter should carry a descriptive name, matching the naming cleanup elsewhere in the app. Behaviour must stay exactly the same.

The constructor adds dayFromNow days to the current date. It builds two SimpleDateFormat instances with Locale.ITALY: dt0 with the pattern "yyyy-MM-dd" and dt with the pattern "EEE, dd". rif and day are both set from dt0, so they hold the same ISO-style string, and selected becomes true only when dayFromNow is 0. The name dt0 reads like a throwaway counter and is easy to mix up with dt. That is the same kind of meaningless name I am replacing in other classes, such as param1, application2, compv2 and button1.

I am renaming only dt0, to dayFormat, and changing its two uses. The pattern, the locale and the values written to rif and day stay as they are. dt could use a better name too, but its uses are further down the constructor, so I leave it for now. It is a local variable, so no other file refers to it. A test should check that rif and day still come out as "yyyy-MM-dd" for offset 0 and for a positive offset, and that selected is true only at 0.